Presenters tell their views to show or hide the loading indicator through a method named for a wait dialog. Not every screen shows that as a dialog, so the name misleads. The indicator call should be renamed consistently across presenters, and behaviour should stay the same.

RemoveTwoFactorPresenter toggles the indicator by hand. deleteTwoFactor calls viewState.showWaitDialog(true) before delete2Fa runs, and the private hideWaitDialog helper calls showWaitDialog(false) once the request finishes. Most other presenters pass viewState::showWaitDialog, or a lambda around it, to setStartTerminateWatcher. The view method is probably being renamed to showProgress on a shared base view. If so, every call site has to move at the same time or the build breaks, and that includes this manual one.

I keep this presenter's manual open/close as it is rather than switching it to setStartTerminateWatcher or watchProgress. Its comment says the dialog is opened by hand instead of through watchProgress, and the rename should not change behaviour. I keep the hideWaitDialog name too, so that q still gets the same callback. The view side still needs a look: the view implementations and the base view interface have to declare showProgress. A test should check that deleteTwoFactor calls showProgress(true) first and showProgress(false) once the call ends.